When a take-back is refused, either because the signing task is already complete or because the cancel request to the signing service fails, the hook still removes the local task mapping. That loses the link to a task that still exists remotely. The local data should be cleared only after a successful cancel.

In EcontractBeforeTakeBackHookImpl, when signStatus is true the code sets msg to "签署任务已完成，无法取回" and canTackBack to false, then falls through. When the cancel response is not successful, the else branch sets msg from response.getFddMsg() and canTackBack to false, and it also keeps going. Both paths reach guidMapper.remove(summaryId, taskId, "fdd_task_start"). Its comment even says it runs whether or not the cancel succeeded. So a refused take-back still wipes the local mapping. I'll add an early return in both refusal branches, so the removal only runs on the success path, and reword the comment to match.

An early return is cleaner than wrapping the removal in a canTackBack check. It also skips the remark and cancel call when the task is already signed. I still need to confirm that msg and canTackBack are used properly on return, probably in a finally or through fields the caller reads. Tests should cover three cases: a signed task never calls guidMapper.remove or the cancel request, a failed cancel keeps the mapping and surfaces the fdd message, and a successful cancel still removes it.